Calling initSetting on the video record scroll view more than once leaves every earlier scroll observer attached. The documentation even says each call adds another one. After a re-initialisation, a single scroll fires several stale callbacks, and each can report progress through an outdated listener and settings. Re-initialising should leave exactly one active scroll observer, tied to the latest call.

Right now initSetting builds a fresh anonymous ViewTreeObserver.OnScrollChangedListener and registers it with addOnScrollChangedListener on every call. It never keeps a reference, so there is no way to unregister it. Each call therefore stacks another observer. Every one of them captures the scrollListener passed to its own call and runs its own progress logic when the view scrolls. After two or three calls, one scroll produces repeated onProgress callbacks, some going to listeners the caller has already replaced. The anonymous listeners also hold the old callbacks alive for as long as the observer does.

I'll keep the current observer in a field. Before registering a new one, I'll call removeOnScrollChangedListener with the old one if it is non-null, then assign and add the new instance. I also need to update the doc comment so it says each call replaces the previous observer. I'm not adding a separate teardown method, because callers probably only ever re-run initSetting. One caveat: the view tree observer could in principle differ between calls, for example after reattaching. That case still needs a look, but removing a listener that isn't registered should be harmless. A test should call initSetting twice with different listeners, scroll, and check that only the second listener receives onProgress, and only once.